The shared header strip that several screens include, including the video section, is typed everywhere as a sponsor binding. It now serves as a general flag/label element, and each screen that embeds it should refer to it under its new label-binding type so the bindings keep compiling.

Right now VideoSectionBinding declares its toolbar field as a SponsorBinding, and its protected constructor takes a SponsorBinding in the slot after logoImage. The included layout's binding type is being renamed to FlagLabelBinding. So every generated-style binding class that exposes that include has to change both the field type and the matching constructor parameter. If they don't, they no longer line up with the concrete implementation subclasses that pass the included binding through. The parameter order stays as it is, because assignment is purely positional and any reordering would silently swap views.

The same edit goes into the other bindings that embed the strip: ButtonListBinding, GridSectionBinding, CalendarScreenBinding, ListItemBinding and others, plus the javadoc that names the type. Implementation subclasses and any callers that read toolbar as a SponsorBinding probably still need a look. A build plus a smoke test that inflates the video section and checks that toolbar is non-null with the expected type would pin this down.